When a reference's proxy cannot be built, for example because the configured interface is actually a class, the failure is only logged and null comes back. It should instead fail the bean loudly, both for direct-URL and registry-backed references, so misconfiguration surfaces at startup.

Right now both proxy-building paths in ReferenceBean catch any Exception, log "创建服务接口[...]代理失败" and fall through to return null. getObject caches the proxy only when non-null, so each call retries quietly. A consumer ends up with a null bean instead of an error. I want both paths to throw ServiceValidationException wrapping the cause, keeping the existing log line. In the cluster path there is an extra concern: refer has already subscribed the directory to the registry. If I just throw, a later getObject retry subscribes again and leaks the first subscription. So before throwing I call registry.unsubscribe(referenceURI, directory). The comment on getObject also needs to say that a retry happens after a throw, not after a null.

For the test, I point consumer.xml at AssemblyEcho$Impl, a class where an interface should be, and run it twice. One run uses an empty binding, which goes through the registry. The other uses a directURL to the started provider. In both runs getBean("echo") must fail with a BeanCreationException that contains ServiceValidationException.